Color lookups in the card dashboard views and several other screens go through a helper on a class called MediaControllerCompat$TransportControlsApi21, whose name says nothing about colors and whose purpose is unclear to anyone reading the code. That makes these views hard to follow and ties unrelated UI code to a media-controller class. The views should resolve colors (and, where used, drawables) through the standard AndroidX support API. The colors on screen must not change. This includes the payed-invoice card, which shows a value lower than the minimum, and its invoice background.

In PayedInvoiceWithValueLowerThanMinimum, the value text and the invoice background drawable are colored with MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), id). The id is the result of ChequeCommonQuestions_$FragmentBuilder_.CardSelected(getContext(), 2130969946), which I read as resolving a theme attribute to a color resource. GradientCard0 appears four times: twice in the text-binding method, once in each branch of the marker check, and in both branches the check is whether marker equals '/'. Every call is a plain context-plus-resource-id to color-int lookup. The class it lives on gives a reader no hint of that, and this file imports it only for this one purpose.

My fix is to call ContextCompat.getColor from androidx.core.content directly. It has exactly the same shape, taking a Context and a color resource id and returning an int. That makes each replacement a one-for-one swap, and the file's dependency on the oddly named class goes away entirely, so its import can be dropped. I could instead rename or wrap the helper, but that keeps an extra indirection for something AndroidX already provides, and the other views I am touching would need the same wrapper. I leave the CardSelected attribute resolution alone because it does a different job.

The main risk is behavioral drift. If GradientCard0 does anything beyond ContextCompat.getColor, such as using a different theme or a fallback, the colors could shift. I still need to look at its body to confirm it is equivalent. The same check applies to Data, which PFMStatementReleaseItemView uses for drawables and which I plan to replace with ContextCompat.getDrawable. The branch structure, the early returns and the setText calls stay as they are.

The same substitution is needed in PreviousClosedInvoiceWithPositiveValue, PFMStatementReleaseItemView, BaseSearchActivity, CoachmarkAcompanhe3Fragment_, CoachmarkCapture4Fragment_$FragmentBuilder_ and PaymentWarningContigencyActivity. Each one gains the ContextCompat import and, where the file lives outside package o, loses the old import. Any remaining callers of GradientCard0 still need a search before the helper itself can be considered for removal. A test should check that the value text color and the background color of this card equal ContextCompat.getColor for the resolved attribute. Where a previous color is known, it should also check the result matches it.